The monthly login check data access class leaves database handles and query cursors open after use. The insert path never closes its database, and the two lookup methods close the database but not their cursors. This leaks resources over repeated calls. Every open handle should be released before the method returns.

In ItemDAOMonthlyLoginCheck, the insert method builds a ContentValues with MonthYearID, calls db.insert on MonthlyLoginCheck, and returns the row id without closing db. The two lookup methods run the same rawQuery filtered by MonthYearID and branch on c.getCount() > 0. Both branches close db but never close the Cursor c. On Android, unclosed cursors and databases probably trigger leak warnings and hold onto native resources each time these checks run.

The smallest fix matches the existing style. In the insert method I capture the result, close db, and then return it. In each lookup I close c before db on both return paths, so neither path skips it. A try/finally would be more robust if rawQuery or getCount throws, but the file already closes explicitly at each return, so I keep that pattern. A test should insert a MonthYearID and then confirm that both lookups return true for it and false for a missing id, with no leaked-cursor warnings.